The QuateVik list screen still binds its view through the old generated ControllerShareridelistBinding class, while the other screens are moving to the shared binding package. It should use the shared binding for its list layout, so all screens bind layouts the same way.

QuateVikListScreen currently imports ControllerShareridelistBinding from the passenger module's databinding package. It passes its bind function to viewBound, and getLayoutId returns R.layout.controller_shareridelist. The same migration is under way on the neighbouring screens. ArticleScreen, AppStoreRatingScreen, RideHistoryScreen, the ticket screens and others are being pointed at classes under app.ui.binding3. This screen is one of the ones left behind.

The smallest fix is to swap the import for app.ui.binding3.QuateVikListBinding and pass QuateVikListBinding::bind to viewBound. The layout id stays as controller_shareridelist, the same way ArticleScreen keeps controller_article. I'm assuming the new binding class exposes the same view properties the screen reads through viewBinding. That still needs a look, along with whether it really binds this layout. If a property name differs, the screen's usages have to follow it. A test should confirm the fragment inflates and binds without a cast error, and that the list and its controls are still reachable.